Call sites no longer compile because named parameters were renamed across the project. The repository's getAccountsByStatusAndCurrency now takes currency and mapper, and AmountPaymentUseCase.Info now takes availableBalance and savingsInfo. The savings payment info use case must build again without changing what it returns.

GetSavingsPaymentInfoUseCase still calls repository.getAccountsByStatusAndCurrency with the old argument names currencyKey and dataSourceMapper. It also builds AmountPaymentUseCase.Info with the old names balanceAvailable and forcedPayment. The project-wide renames elsewhere replace dataSourceMapper with mapper, and this repository method now takes currency in place of currencyKey, so these named arguments no longer match anything and the file fails to compile. The fix is to rename only the arguments. The values stay the same: data.account.currencyKey goes to currency, mapper goes to mapper, the local balanceAvailable goes to availableBalance, and the local info goes to savingsInfo. balance, fee and isSavings = true are left alone.

I keep the local variable names unchanged so the lookup and fee logic in the middle of the method stays untouched. The other callers of these two signatures, probably other payment use cases, still need a look for the same renames. A test should confirm that the available balance and the savings info land in the right Info fields, and that the ACTIVE status filter and the account's currency still reach the repository.